Several test classes each carry their own copy of a helper that looks up a registered ad position's entry in Common, and another that checks whether a position is ready. One test even borrows the lookup from CommonTest. The copies should live in one shared place, so every test uses the same lookup and the same failure message.

CommonTest has a package-private static entry(pos) that walks Common.getInstance().getDataLists() and throws an AssertionError naming the unregistered position. ManageTest has a private copy of it. OppoSevenTest and VivoFourTest call theirs data(pos), whose error text is just the position. The two ess tests each define ready(pos). Another test in the config package statically imports CommonTest.entry, which ties it to a sibling test class. I'm moving entry and ready into TestHost as public statics, since the tests already import advance, json, position and settle from there. I'm keeping the "not registered: " message from CommonTest's version.

In CommonTest the package-private body goes away and entry is imported from TestHost. The data() callers are renamed to entry. Unused AdData imports get dropped where nothing else needs them. The other config-package test switches its import. CommonTest.settleUntil is a separate helper and stays where it is. No behaviour changes, so the existing tests passing unchanged is the check.